Several test classes each carry their own copy of two small helpers: one that reads the text of the app's latest custom toast, and one that taps a view after waiting out xUtils' rule of dropping a click that comes within 300 ms of the previous one. The copies have drifted apart. They wait for different lengths of time, and some return null when no toast has appeared while others throw. I want one shared way to tap and one shared way to read the toast text, used the same way by every test, including the settings tests.

In the settings tests, the class defines its own `click(View)`. It sleeps 350 ms with `Thread.sleep`, wraps an interrupt in an `IllegalStateException`, and then calls `performClick`. It also has a private `toast()` that takes `ShadowToast.getLatestToast()`, returns null if there is none, and otherwise reads the `toasr_textview` inside the toast's own view. The password, mobile, feedback, invite-code and work-assistant tests all tap through `click`, and the wrong-password, mobile and invite-code tests also read `toast()`. The toast checks already sit inside `await`, so the null return is what lets them poll until the toast shows up.

The other test classes have the same code with small differences. The access tests sleep 310 ms and use a `click(Activity, int)` form. The sign-code test sleeps 310 ms inside its key loop. The list test has its own 350 ms `click(View)`. The access tests' `toast()` has no null guard, while the contract, address and sign-code copies do. Nothing is wrong in any single copy. The problem is the drift, and the fact that the 300 ms xUtils rule is encoded in several places, each with its own margin.

I am putting `toast()` in `AppTest` as a public static, keeping the null-safe behaviour so that callers can poll it in `await`. The tap helper goes beside it as `tap`. I am choosing a `View` argument rather than the access tests' `(Activity, int)` form, because the settings and list tests also tap buttons found on a dialog through `ShadowDialog.getLatestDialog()`, and a view argument covers both cases. With the helpers inherited, the settings class only needs to drop its two private helpers and change each `click(...)` to `tap(...)`. The test logic and the expected strings, such as "原密码错误", "验证码错误" and "不能填写自己的邀请码", stay as they are.

One thing I need to check is that the settings `click` was package-private static, not private. Another test in the same package could call `SettingsTest.click`, so I should search for that before removing it. The list test's removed helper carries the same "A tap; xUtils drops a tap…" comment, so the comment in both places should go with the helper or move to the shared method rather than be left above an unrelated field. The shared tap still has to keep each tap more than 300 ms after the previous one. Otherwise taps made in quick succession, like the commit followed by the dialog confirm in the work-assistant test, or the repeated commits in the mobile and invite-code tests, would be dropped without any error.

Other files change along with this. The access, sign-code, contract, address and list tests lose their local copies. Where a test asserted `toast()` right after waiting only for *some* toast, I am switching it to `await` on the exact text. A later toast can replace an earlier one, and with the null-safe shared helper, polling is the more reliable pattern. The settings tests already use that pattern everywhere.

The tests themselves should keep checking what they did before. A successful password change finishes the activity and stores "newpass99". A wrong old password leaves the activity open and keeps "pass1234". The mobile change rejects a wrong code, then accepts the issued one and stores the number. Feedback is stored under u1. Setting your own invite code is refused before another user's code is accepted. If any of these begin to fail only at the second tap, that points to the shared tap's spacing rather than to the app.